The map controller has several bugs in how it keeps track of map state. Turning "my location" on or off checks whether the map has loaded, not whether the layer is already on, and that check can block. Actions queued until the map is ready run again each time readiness is signalled, and they pile up. A service marker with fit-bounds frames only itself, not the driver. Tagged markers, circles and polylines removed from the map stay in their lists. Each of these should behave as a caller expects.

Starting with `setMyLocationEnabled`: it compares `hasMapLoaded()` against `enabled`, and its own comment says that call can block for up to four seconds while the map loads. That is the wrong comparison. Whether the map has loaded tells me nothing about whether the my-location layer is on. So enabling it after load is skipped, and so is disabling it before load. I want the comparison to be against `map.isMyLocationEnabled`. That value is only meaningful once the map exists, so I move the check inside the `disposeWhenReady` block and set the flag only when it differs.

That only works if `disposeWhenReady` runs its action once. Right now it subscribes to `mapReadySubject`, filters for true and calls the action every time true is emitted. Each subscription is also added to `disposables` and never leaves it. If readiness is signalled more than once, old actions replay: stale polylines get redrawn and the location flag gets toggled back. The composite also keeps growing with every call. Adding `take(1)` makes each action fire once and then complete. On complete or error I `delete` the subscription from `disposables`. I use delete rather than remove because it only drops the reference, and the finished subscription has nothing left to dispose. I capture the subscription in a local var so the callbacks can refer to it. Subscribing on the io scheduler probably makes completion asynchronous, so the var is set before the callbacks run. If it ever completes first, the guard just skips the delete, and the entry sits in the composite until the composite is cleared.

The service marker bug is a wrong variable. After `serviceMarker = map.addMarker(options)`, the code runs `serviceMarker?.let { setLatLngInBoundsDelayed(it.position, latLng) }`. That frames the service marker against its own position, so fit-bounds does nothing useful. The intent is plainly to frame the driver and the service location together, so the receiver should be `driverMarker`. When there is no driver marker, no bounds fit happens, which seems right because there is nothing to frame against.

The tagged collections have the same kind of leak. When an item is not visible, the circle branch calls `remove()` on the matching circle but leaves it in `taggedCircles`. `clearPickUp` says outright in a comment that the entries stay in the lists, and `clearDropOff` leaves them there too. The bulk clear removes every marker, circle and polyline from the map but never empties the lists. Later lookups by tag then find a removed object first. That hides the new one, or makes a `remove()` call a no-op on something already gone. I'll take each matched item off the map and out of its list in one step. The bulk clear then empties all three lists after removing their contents. I looked at using `removeAll` with a predicate instead. But `firstOrNull` plus `let` matches the existing shape and only touches the first match, which is what the current lookups assume.

Nothing outside this file should need to change, since no public signatures move. I should still check whether any caller relied on stale tagged entries surviving a clear. The marker-adding paths probably look up by tag before adding. If so, they will now add fresh objects instead of finding dead ones, which is the intended behaviour.

Tests should pin down the following. Emitting true on the ready subject twice runs a queued action only once, and the composite no longer holds it afterwards. `setMyLocationEnabled(true)` sets the flag once the map is ready, even when the map has already loaded. Adding a service marker with fitBounds frames the driver position against the service point. After `clearPickUp`, `clearDropOff` or the full clear, lookups by the send pickup or drop-off tags return nothing.